The encrypted cache database class is written against a set of short, unclear type and field names instead of the Room API it actually relies on. Its builder setup assigns unnamed fields and calls unnamed methods, so no one can tell from the code which options are set when the database is opened. The class, its generated implementation and its DAOs should all use the standard Room and SupportSQLite names, so the setup can be read and maintained. Opening behaviour, including the passphrase factory and the migration handling, must not change.

Right now `ApiDataBase` extends `p_2` and builds its instance with `o_2.a(context, ApiDataBase.class, path)`. It then sets `builder.i` to the SQLCipher `SupportFactory` and finishes with `builder.b()`. In the branch that runs right after the copy into `api_db_encrypted`, it also sets `builder.l = false` and `builder.m_3 = true`. These names say nothing. They stand for Room's database base class, `Room.databaseBuilder`, the open-helper factory setter and `build()`. The two extra flags probably mean "don't require a migration" and "allow a destructive reset". Together those are exactly what `fallbackToDestructiveMigration()` sets, so one named call replaces them.

I'm moving the class to `RoomDatabase`, `Room.databaseBuilder`, `openHelperFactory(factory)` and `build()`, and I'll keep both branches exactly as they are. The copy branch keeps its destructive fallback. The plain branch only gets the factory and no fallback. I won't fold the two builders into one, because that would hand the fallback to the second branch as well. The local `apiDataBase` becomes a `RoomDatabase`, as before, and it's still assigned to `instance` further down. The copy logic, which uses the encrypted file's existence as its marker, stays untouched.

This can't be done in this file alone. The `ApiDataBase_Impl` subclass has to override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate, and its schema version 3 and validation have to stay consistent. `ApiDataDaoImpl` and `KycDao_Impl` need the named transaction, statement and coroutine calls. Anything else that uses the old names will need a look too. A test should open the database through both branches: a fresh install that runs the copy, and a second start where the encrypted file already exists. It should check that inserts, deletes and `deleteAll` still work, and that a schema mismatch is still rebuilt only in the copy branch.